On the get-coupon screen, coming back to it after leaving shows gifts twice, because the last loaded page gets fetched and appended again. Also, when a refresh or load-more fails, its spinner never stops. Returning should show the list once, without repeats, and a failed load should end its spinner.

Today onResume in GetCouponActivity calls getData with whatever page is current. After a load-more, page is past 1, so coming back refetches that later page and probably appends it to rows already shown, which produces the duplicates. Resetting page to 1 before getData makes the resume a fresh reload that replaces the list. I am choosing that over skipping the fetch on resume, because the list should still pick up changes made while the user was away. The onError callback is empty. That leaves the SmartRefreshLayout spinner running, and page stays advanced after a failed later page, so the next load-more would skip that page.

In onError I branch on page. When page is above 1 the failure came from a load-more, so I call finishLoadmore and step page back by one so the next attempt asks for the same page. Otherwise I call finishRefresh. FindServiceActivity and SearchShopNewActivity get the same page step-back on error. A test should seed more than one page of gifts, load more, then pause and resume and check that no voucher id appears twice. It should then revoke the session, trigger a refresh, and check that a second autoRefresh succeeds, which shows the failed refresh's spinner ended.